PlayerLegendAdapter, like the other list adapters in the app, extends and binds through classes whose names are unclear: b_2 and d_2 from com.a.a.a.a. Readers cannot tell what the adapter is built on. It should use the BaseQuickAdapter and BaseViewHolder names, as the sibling adapters are being moved to, without any change in what each player row shows.

Today PlayerLegendAdapter extends b_2<PlayerDataItem, d_2> and overrides a(helper: d_2?, item: PlayerDataItem?). It sets tvPlayerName from playerName and then resolves a colour. A blank colorName falls back to resourceId, and any other value goes through parseColor. The base class is really the quick-adapter and holder pair. Other adapters in the project, such as HtmlTextAdapter, DeviceAdapter, PricingPlanAdapter, FilterAdapter and GallerySelectionAdapter, are switching in the same pass to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I want this one to match, so the codebase names one library consistently.

I only swap the imports, the supertype and the helper's parameter type. I keep the override name a and the holder calls like helper.a(...) as they are. Renaming those would be a separate, wider change that has to agree with whatever the library class actually exposes, and that still needs a look. The body stays the same, including the !! assertions and the colour fallback rules, so a blank colorName with a null resourceId still fails as before. A quick check should confirm that the adapter compiles against BaseQuickAdapter and that a row still shows the player's name and colour.